The main activity's feature-gates field now has a different type, but the activity injector still hands it a value under the old store type. Injection fails or does not build. The activity should get a correctly typed value on startup so the app launches.

The injector in ActivityComponentImpl fills the activity's four fields straight from singleton providers, casting each result. For featureGates it casts settingsProvider.get() to FontScaleStore. MainActivity now declares featureGates as a LicenseState, so that cast no longer matches the field. At best the build fails. If the types somehow line up at compile time, the cast throws at runtime. The fix is to cast to LicenseState and update the import to match.

I keep settingsProvider as the source rather than switching to the similarly named licenseStateProvider. The comment here says the field names and provider names differ and must be matched by this code, not by name. Still, I need to check that the SwitchingProvider id wired to settingsProvider actually builds a LicenseState. Otherwise the cast just moves the failure. The other three fields keep their casts. A test should inject MainActivity and confirm featureGates is a non-null LicenseState with no ClassCastException.